The content-bookmark mapper no longer compiles. The preview models and the generated GraphQL fragment types it builds from have been reshaped: renamed constructor parameters, a dropped flag, and thumbnail images that now expose `src`. Meanwhile the video and DrabeRex mappers convert their bookmark nodes by calling the same extension-style conversion used by the other fragment mappers. The bookmark conversion needs to follow that convention and build the current preview models. Behaviour should stay the same: the first matching content subtype wins, the placeholder sizes are fixed, and isUnlinkedContent stays false.

Right now `ContentBookmarkFragment.toContentBookmark()` checks the fragment's inline content in a fixed order: question, quiz, video, offline material. The first non-null one decides the preview type. If the content is null or nothing matches, the preview is null. Each preview gets a fixed ordering value of -1. A question preview also gets `isLinkedContentAvailable = false`, and a video takes its image from `thumbnailImage.url`. The unlinked content goes through `toContentPreview(null)` called as an extension on the unlinked preview fragment. All of these names are out of date now.

The models have moved on. `QuestionQuizPreview` now takes `quizId` and `lesson`. `QuestionContentPreview` takes `lessonPreview`, `size` and `quiz`, and no longer has the availability flag. The quiz, video and offline previews use `size` where they used `orderIndex`, and the video preview's image field is `thumbnailUrl`. The thumbnail fragment exposes `src`. `toContentPreview` is a top-level function that takes the unlinked preview and the linked content as two arguments.

The callers decide the name of this function. The video mapper now maps `bookmark.contentBookmark.fromFragment()`, and the DrabeRex mapper does the same into `BookmarkData`. So this function is renamed `fromFragment` rather than kept as `toContentBookmark` under a wrapper. That also matches the lesson-preview conversion already used here.

For the unlinked branch I wrap the call in `let` so the fragment is passed as the first argument, with null as the linked content. In `toContentPreview`, that linked content is only used in the question branch, so null just means no quiz is attached. The `let` keeps the null-safe chain: if there is no unlinked content, the result is still null.

The mapping itself stays as it is. The question branch still builds the linked quiz preview from the quiz's lesson preview fragment, and the same value goes into the question preview's `lessonPreview` slot. I'm leaving that pairing alone but will update the comment so it says plainly what happens. With the flag gone, the only fixed value left on a question is `size = -1`. The video lesson stays optional through `lessonV2`.

Other files change too. The content-preview mapper, the DrabeRex and video mappers, and the inbox discussion mapper are adjusted to the same renames. Any other caller of `toContentBookmark` probably needs a search and the same update.

A test should fix the behaviour. A fragment with both a question and a quiz set must give a `QuestionContentPreview` whose `quiz` carries the linked `quizId` and name. Each subtype must come out with `size = -1`, and a video must take its thumbnail from `src`. If no inline fragment matches, or the content is null, `content` must be null. Unlinked content must become the matching preview with `lessonPreview` null, a missing unlinked block must give null, and `isUnlinkedContent` must always be false.